Saving a greeting card to the gallery can go wrong without the user knowing. If the gallery accepts no image (the insert gives no URI), or it takes the image but no file path can be found for it, the download does not end in the normal failure message. The user should see the usual "download failed" toast in both cases, and the progress dialog should close, the same as for any other failed download.

In GreetingEditActivity's doPost, MediaStore.Images.Media.insertImage returns a content URI string. That string goes straight into Uri.parse and then into getFilePathByContentResolver, and the result is wrapped in a File for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The insert can return null. In that case Uri.parse(null) throws before the lookup runs. If the insert works but the query finds no row, the resolver lookup probably returns null, and new File(null) blows up further on. Both of these escape the normal failure path, or at best reach it only by accident.

I want both cases to go through the same route as every other failure. The existing download_fail toast is tied to the try block. So I'll pass null into the path lookup when pathMedia is null, and throw FileNotFoundException when realPath comes back null. I still need to check that the catch there handles FileNotFoundException, shows download_fail, and closes the dialog. The other option is a separate null-check branch with its own toast. That would repeat the failure handling, so I'd rather raise one exception that the existing catch already covers. The comment above the insert should also say that a missing URI or a missing path fails the download.

In EditorTest I'll add two MediaProvider subclasses. One returns null from insert. The other returns an empty MatrixCursor with only the DATA column from query. For each provider, the test runs a download and asserts two things: the latest toast is download_fail, and the latest dialog is no longer showing.